The percentage target screen loads the stored target, and the text briefly shows it. But once the screen is drawn, the ruler's pointer does not land on that target, and its scroll callback overwrites the shown and saved value. Opening the screen and saving without touching it should keep the stored target, such as ￥300000.

When the target message arrives, the code sets mScale from target / mUnit, capped at MAX_SCALE. It calls showTarget and then mScaleView.scrollToScale(mScale) right away. That call probably comes before the ruler has drawn, so the ruler does not yet know which tick its pointer is on, and the scroll goes to the wrong place. When the ruler later draws, onScaleScroll reports its own tick. That sets mScale and calls showTarget, so the correct value is replaced, and the save button then posts the wrong target.

I will not scroll immediately. Instead I keep the pending tick in mLoadedScale, using -1 for "nothing pending" because 0 is a valid tick, and call invalidate so the ruler draws. In onScaleScroll, if a tick is pending, I scroll to it, clear it, and return without taking the reported scale. My guess is that this first callback marks the point where the ruler knows its position. The test should draw the decor view, wait briefly, and then assert that the text still reads ￥300000 and that the stored target after saving is 300000.